Time and view helpers are split across several ViewUtils classes in different packages with overlapping, differently named methods. Some callers also have to set a shared date format before parsing a time. Please consolidate them into one shared helper class and move the live "more" panel onto it. Its next-program lookup must keep behaving exactly as today, so call sites stay consistent and easy to follow.

In LiveMorePanel the next-program lookup imports app.util.ViewUtils. It first calls ViewUtils.setDateFormat("yyyy-MM-dd HH:mm"), which probably sets a shared static format. It then calls parseTime, passing that same pattern explicitly, to turn the current program's date and end time into curEndTime. For each same-day program it turns date plus start time into nextStartTime and keeps the smallest non-negative gap. The setDateFormat call looks redundant because the pattern is already passed in, and a global format that one caller sets and another reads is fragile. The shared class in common.view.util exposes toMillis(text, pattern), which takes the pattern per call. So I switch the import, drop the setDateFormat call and use toMillis at both parse sites. ScheduleCache and VodPlayer move the same way, and ChannelItemView's visibility calls also need a careful look.

The selection logic must not change. Programs on another date are skipped, negative gaps are skipped, and the int cast stays valid because same-day gaps are at most 86,400,000 ms. I still need to check how toMillis handles unparseable text compared with parseTime. A test should pin that, for an end of 20:30, a 20:30 start wins over 21:00, and that other-date or earlier programs are never picked.